The taker's side of a P2P trade talks to the wrong endpoints. Asking for a quote on an ad posts a payment straight to a trade. The wait screen's Cancel asks for settlement instead of cancelling. Submitting the buyer's payments lists wallet transactions. Opening the payment session sets a method on the ad instead of confirming the quote. The result is that takers can't reliably quote, cancel, report payment or confirm.

Each action should do what its screen means. A quote should reflect the ad as the server has it now. After payments are reported, the trade view should refresh.

In the repository, the quote path (taking a trade id, amount and method) calls `env.client.payByMethod`, which posts to the trade's "pay" endpoint. So asking for a quote acts on the server instead of describing the offer. `fetchStatus` calls `env.client.settlement`, even though the wait screen's Cancel and the panel's BUYER_CANCEL use it to cancel. `listTransactions` calls `transactions(wallet, rails)`, which today is a GET of the wallet's transaction list. `openPaymentSession` calls `selectPaymentMethod`, which posts the method to the ad. These are the wrong server calls for what the screens need.

I'll build the quote client-side with a `quoteFor` helper. It fetches the ad fresh and fails with the "state_changed" text if the ad can't be mapped. It converts the fiat amount to coin base units by scaling by 10^decimals and dividing by the ad's price. It gives the taker the opposite role of the ad's side and rounds the trader's release minutes up to whole hours, at least one. It stamps an expiry of `QUOTE_TTL_MS`, captures a RequestContext that confirm re-checks, and flags ads with terms so the taker's consent is asked first.

Cancel goes through `cancelTrade`, which probably wraps the "cancel" endpoint; that endpoint's response is now read as an intent whose `.trade` is taken. `openPaymentSession` goes through `confirm`. `transactions` turns into posting the buyer's PaymentEntry items to the trade's "pay" endpoint. In that call the `wallet` argument really carries the trade id, so I follow it with `invalidateTrade` so observers reload the paid trade. The rail flow's callback call now needs its result's `.id`; I still need to check that this matches what the surrounding block returns. The three API imports go away, two of them with their functions.

Tests should pin down the unit computation, the role inversion, the minimum pay window of one hour, and the error when the ad is gone. They should also check that cancel hits the cancel path, and that reporting payments posts the expected JSON and invalidates the trade.